Screens open other screens by passing bare numbers to MyIntent.startIntent, such as 10 for the Olympic detail screen. These magic numbers are hard to read and easy to get wrong. Every call site should name its destination so the navigation code is understandable and safe to maintain.

In AttentionActivity, tapping an attention entry builds an Olympic with its id and attention flag set, puts it in a bundle, and calls MyIntent.startIntent(this, 10, bundle). The 10 means the Olympic info screen, but nothing at the call site says so. The same pattern repeats across the app with 2, 7, 12, 14, 200, 206, 207, 216 and 217. I want MyIntent to expose named constants, such as OLYMPIC_INFO for 10, so each caller states its target. I will keep the existing numeric values so the dispatch inside startIntent does not change. Renumbering or switching to an enum would ripple further with no benefit. While here, I will also read NOTIFICATION_SERVICE directly instead of through the this-qualified static reference.

The other activities get the same replacements, and the matching constants need to be declared on MyIntent. I still have to check that each constant equals the literal it replaces, because a wrong value would silently route to the wrong screen. A test should confirm that tapping an attention entry still opens the Olympic info screen with the "olympic" extra present.